Room-related screens post and receive their events through an event bus wrapper with unclear names such as c_2.c().g, .l, .o and the @k_2 annotation. Nobody can tell from the code what these calls do, and every reader has to look them up. We want all the room code to use the standard greenrobot EventBus API directly, with the same events delivered to the same subscribers, so the event flow is readable and easy to trace.

In GuideJoinRoomPop, posting goes through c_2.c().g. After a successful gift it sets the fans flag, posts "Fans" and then calls joinRoom(). After a successful join it may post the welcome message, then posts a RoomInfoUpdateBean with identification 1 and type 1, then a RoomJoinedEvent.newInstance(0), and only then clears the stored room guide and dismisses. From how the wrapper is used elsewhere, the mapping is clear: g corresponds to post, l to register, o to unregister, and k_2 to the subscribe annotation, which already takes ThreadMode.MAIN. I replace each call with EventBus.getDefault() plus the matching method, and swap the import for org.greenrobot.eventbus.EventBus.

I am not adding a new wrapper, because that would just rename the problem. This only works if c_2.c() and EventBus.getDefault() are the same bus instance. Otherwise a screen still registered through the old wrapper would stop getting events from code already moved over. So the whole migration has to land together: ReportHelper, CommonFansDialog, SendFansGiftHelper, RoomSettingActivity (register, unregister and @Subscribe), FansListDialog, CPMicroAdapter, OnLineMemberFragment, Room_AnnouncePopView, StayInRoomTimeHelper, and any other remaining callers. Events of plain String type such as "Fans" still need subscribers that accept String.

A test should check that joining posts the room info update and RoomJoinedEvent in that order, before the dismiss. It should also check that a gift posts "Fans" before joinRoom runs.